The old feed picture loader no longer lines up with the rest of the image code. It still uses the feed-local `Picture` model and reads its url type as a bare field. Its Glide calls go through unclear names (`c_2`, `b_2`, `load_5`) instead of Glide's public API. The shared `Picture` type that the feed views and `PictureLoadHelper` are moving to lives under `MultiPictureHelper` in the sdk, and it exposes the url type through a getter.

The loader should build against that shared type and against Glide's standard target, transition and load calls. Picture loading and results must stay the same.

`OldPicLoadHelper` reads the picture's size with `pic.getPicInfoSize(pic.urlType)` in two places, which reaches straight into a field of the feed-model `Picture`. The async path then strips any `file://` prefix from the path. It loads a bitmap at `Priority.IMMEDIATE` with `OldFeedBitmapTransition` applied as an optional transform. The target is an anonymous `c_2<Bitmap>`, and its `onResourceReady` takes a `b_2` transition. I can't tell what `c_2`, `b_2` or `load_5` are from their names. Judging by where they sit, they play the roles of Glide's `CustomTarget`, `Transition` and `load`.

The need comes from the switch to `MultiPictureHelper.Picture`. `PictureLoadHelper` and the picture views move to that type, and both bitmap transitions move to Glide's real class names, together. `OldPicLoadHelper` extends `PictureLoadHelper` and passes `pic` into `onPictureResult`, so it must use the same `Picture`. The url type is reached through `getUrlType()` there, so the field reads have to become calls to that getter.

I am keeping this a rename only. The type and accessor change, and the Glide calls use their public names. The `file://` stripping, the priority, the `BitmapTransData` built from path, width and height, and routing results through the helper's own methods instead of straight to the listener all stay as they are. Rewriting the load flow at the same time would mix a behavior change into what should be a mechanical migration.

One thing to check is that `CustomTarget` declares `onLoadCleared` as abstract. The anonymous target therefore needs that override, so I still need to look at the rest of the class body. The code still assumes `picInfoSize` is non-null, as its own comment says, and I'm not changing that here. Other callers still need a look: anything in the project that imports the feed-model `Picture`, reads `urlType` directly or calls `load_5`. The views that pass pictures into this helper are moving to the shared type too.

A test should check two things for a picture with a known url type. First, that `getUrlType()` chooses the same `PicInfoSize` and so the same width and height as before. Second, that a successful load reaches `onPictureResult` with the same index and picture, and a failed one goes through the failure path.